Image-loading code in the view holders reaches the application context through SchoolApplication.getAppContext2(), and nearby loaders already use SchoolApplication.getAppContext(). Every holder should obtain its application context through getAppContext(), so there is one accessor to rely on and maintain.

Right now MomentsViewHolder passes SchoolApplication.getAppContext2() in both branches. Locked items go through ImageLoader2.load with the defalut_image_homework placeholder and error image. Unlocked items open item.getPath() as a local File and give it to Glide.with. The same call appears in the other holders too: homework, course, attendance, evaluation and group-purchase. Having two accessors for what is meant to be the application context makes it unclear which one is authoritative. I want every call site on getAppContext(). I'll keep the application context instead of switching to the bound context, because the existing comment in MyClassViewHolder notes that the photo loads with the application context rather than the given context. I'll also leave the request options and branching as they are.

I still need to check that getAppContext() returns the same application instance, so behaviour does not change. I also need to grep the rest of the project for getAppContext2 before deciding whether the accessor can go. The null-path File issue noted in the comment is a separate problem. A test should confirm that locked and unlocked items still load, and that the add-slot clear in HomeWorkImagesVH still works.